The base list fragment hard-codes a page size of 10 in several places. It appears as the default for the tracked page size and again in each pager helper that takes no explicit size: name search, title search, and the ascending and descending "numLook" sorts. The base list activity repeats the same literal. If the project-wide page size ever changes, these copies drift apart, and the load-more check can disagree with what was actually requested. The page size should come from one shared project value so that fragments and activities stay consistent.

Right now BaseListFragment starts mPageSize at the literal 10. getPagerNameSearch, getPagerSearch, getNumLookDesc and getNumLookAsc each build a Pager with another literal 10 and leave mPageSize alone. The field comment says doSucNew compares the returned item count against mPageSize, and only the pageSize-taking overloads update it. That means the value requested from the server and the value used to decide "is there more?" are two separate literals that happen to match. If someone changes one and misses the other, load-more either stops early or keeps going past the end.

I'll point the field default and all four fixed-size helpers at Constant.PAGE_SIZE from com.caldetec.iot.common.data.local, importing it. I'm not making the fixed helpers write mPageSize. The existing comments describe them as deliberately leaving it untouched, and changing that would alter behaviour. After one of the pageSize overloads has run, mPageSize keeps that caller's value, so a later fixed-size request would be judged against it. That quirk is separate from this cleanup. Putting a constant in place of the literal keeps behaviour identical, provided PAGE_SIZE is 10. I still need to confirm its value in Constant, and that it is a compile-time int.

BaseListActivity has the same field and the same four helpers, so it gets the same treatment. Otherwise the fragment and activity bases would diverge. I'll also update the inline comments that mention "10" so they refer to the shared size. A test should check that each fixed-size helper produces a Pager whose size equals Constant.PAGE_SIZE. It should also check that, with no pageSize overload called, doSucNew treats a result of exactly PAGE_SIZE items as possibly having more and a shorter result as the end. That pins the default and the request size to the same source.